The wizards that connect to a database and then refresh a model or a deployment script still rely on the old RDB connection handling. They open a connection directly, save it through the connection manager, and remove it from there by name when something fails. The platform now manages connections as data tools connection profiles, so these wizards need to work with profiles instead. The JDBC settings page, where the user names the connection, picks a product and version and enters driver, URL, user and password, must be able to produce a live connection backed by a profile.

The JDBC page today holds the pieces a connection needs. There is the name field `m_name` (or `m_properties` when the page was preset), the product/version tree `dbmsTree`, and the `m_driver`, `m_url`, `m_user` and `m_password` fields. It does not expose them in a form the calling wizards can turn into a profile-backed `ConnectionInfo`. The page imports `DriverManager`, so it probably opens plain JDBC connections itself, for example when testing. The wizards are moving away from `connectionInfo.connect()`, `setSharedConnection` and `saveConnectionInfo()`. Instead they call `getConnectionProfile().connect()`, read `getSharedConnection()`, and on failure delete the profile through `ProfileManager`. So whatever page hands them a `ConnectionInfo` must hand back one that already belongs to a profile.

I am giving the page a few public accessors. The connection name comes from `m_name` when the widget is still alive. The wizards may ask after the page's controls are disposed, so in that case it falls back to `m_properties.getConnectionName()`, and to null when neither exists. The selected database definition only makes sense for a single selected item that has a parent item. The parent is the product and the item is the version, and together they are looked up in the `RDBCorePlugin` definition registry. Selecting a product node, or selecting nothing, yields null rather than a guess. A small helper copies driver, URL, user and password into an existing `ConnectionInfo` for callers that still fill one in.

The main piece is `getConnection()`. It looks up a profile by the entered name. If one exists, it is reused as is, so the javadoc says the page's values only seed a profile that does not exist yet. If none exists, I build the properties from the page. Vendor and version are set only when a definition is selected, and driver class, URL, user and password are always set. I then create the profile under the DB2 LUW connection profile provider. I hard-code that provider id because this tooling targets DB2. Mapping every vendor to its provider would be more general, but the rest of the wizards assume DB2 anyway, for example `DatabaseInfo.getDB2InstanceName`. After that I connect the profile, ask for the managed connection keyed by `ConnectionInfo`'s class name, and return its raw connection cast to `ConnectionInfo`.

There are several failure paths. A `ConnectionProfileException` from `createProfile` is shown with `setErrorMessage` and yields null. If there is no managed connection, or the managed connection has no connection because connecting failed, the result is also null, which the wizards already treat as "not connected." An empty or null name handed to `getProfileByName` and `createProfile` still needs a look. The page's validation probably prevents finishing without a name, but I should confirm that.

Other pieces change alongside this. The refresh and deployment wizards switch their import of `DatabaseAuthenticationWizardPage` to a copy in this package. They call `performTestConnection(false, true)`, so that signature has to exist on the configure page. Their `persistConnection` methods connect the profile and delete it on failure. The project creator in the deployment wizard takes a much shorter constructor and `createProject(name)`. Those belong to other files, and I need to keep them consistent with what this page returns.

A test should pin down four things. First, an existing profile of the entered name is reused and its settings are not overwritten. Second, a missing profile is created with the driver, URL, user and password from the fields, plus vendor and version exactly when a version node is selected. Third, a creation exception yields null and sets the page's error message. Fourth, `getConnectionName` still answers from the preset properties once the name widget is disposed.